The rotation-angle code in the OCR task class labels its intermediate values misleadingly. In one place the horizontal extent of a box's top edge is called "cos" and the edge length is called "sin", even though neither is a cosine or a sine. In the max-degree loop the same two values are called "f1" and "f2". Both spots compute the same quantity, so readers have to work out the geometry from scratch each time. I want both to use names that describe the right-triangle sides, with no change to the computed angles.

Both loops take vertex 0 and vertex 1 of each box and compute two values. The first is the square root of the squared x-difference, which is just the absolute horizontal run of the top edge. The second is the Euclidean length of that edge. Dividing the first by the second and passing the result to Math.acos gives the edge's angle against the x axis, between 0 and 90 degrees. The existing comment already explains this. But calling the run "cos" and the length "sin" suggests a sine is involved, which is wrong. The opaque "f1"/"f2" in the later loop gives no hint either.

I'm renaming them to "adjacent" and "hypotenuse" in both places. Those are the triangle sides the ratio actually uses, and matching the names across both loops makes it obvious they compute the same thing. I could pull the shared computation into a helper, since the code clearly repeats it. I'm keeping this to a rename, though, so that behaviour cannot shift, including the zero-length-edge case: 0/0 gives NaN, acos gives NaN, and the comment notes that (int) NaN becomes 0. The expressions and the result variables ("result" and "rad") stay exactly as they are.

These locals are scoped to the loop bodies, so nothing else in the file should reference them. Still, I'll check that neither method has another variable named "adjacent" or "hypotenuse" that would clash. A test of the angle calculation would fix the 45-degree example from the comment, a horizontal edge giving 0, and a zero-length edge giving 0 after the cast, before and after the rename.